The settings form always opens with sound shown as "开" and speed shown as "适中", whatever the player chose before. Pressing OK without touching anything then quietly overwrites the saved choices. The form should open showing the current sound and speed settings so they stay as they are.

The form's constructor adds the "开"/"关" options to soundChoice but never selects one, so the first entry shows. speedChoice is always forced to index 1. The real state lives in GameScreen.soundOn and GameScreen.moveStep. When the player confirms, the handler probably writes the shown selections back to those fields, so an untouched OK turns sound back on and resets the speed. The fix is to seed both choice groups from the game's state. Index 0 means sound is on and index 1 means off. For speed the index is moveStep − 2, which assumes the three speed options map to steps 2, 3 and 4. I should check that against the OK handler's mapping, and check that moveStep can never fall outside that range, or setSelectedIndex will throw.

A test should turn sound off and set moveStep to 4. It should then open the form, confirm it again without changes, and assert that soundOn is still false and moveStep is still 4.